When a script step types into a field with "name=text" and the name matches no view, the launcher fails with an unclear cast or null error. A tap on a missing name already reports "no view" plus the name. Typing should report the same way, so a mistyped field name is easy to spot.

Right now the typing branch looks the field up with AppHost.byId on the part before "=" and casts the result straight to TextView. If that lookup returns null, the failure comes later from scrollTo or setText rather than as a clear message, since casting null to TextView does not itself fail. The tap branch uses find(window, name, null) and throws IllegalStateException("no view " + id.trim()) when nothing matches. The two paths resolve names differently and report misses differently.

I plan to resolve the view once, before branching, with find on the trimmed text before any "=". The lookup is skipped for "@" ids, which still go to host.click. Then a single null check throws "no view" for both typing and tapping. Typing also gets whatever matching find does, such as matching a shown word, which byId probably doesn't. In the tap branch the climb to a clickable parent no longer needs its own null guard. A test should check that "missing=text" throws "no view missing=text", and that a valid field still gets its text set.